In the loyalty shelf carousel, an item's title sometimes shows the wrong number of lines. If a recycled view was last bound to an item with no subtitle, its title stays forced to two lines. That holds even when it is later bound to an item that has a subtitle. Titles for items with subtitles should always use the line count set in the layout, whatever the holder displayed before.

In ItemViewHolder's bind logic, an item without a subtitle gets titleText.setLines(2) and a hidden subtitleText. The branch for items with a subtitle only sets the subtitle text and makes it visible. It never touches the title's line settings. RecyclerView reuses holders, so once setLines(2) has run, the title is pinned to two lines from then on. A later bind to an item with a subtitle inherits that, and the title grows at the subtitle's expense. The existing comment even admits the setting carries over between binds.

I'll capture titleText.getMinLines() and getMaxLines() in the constructor, before any bind has changed them, and keep them in final fields. In the subtitle branch I'll restore both with setMinLines and setMaxLines. I don't want to hardcode values there, because that would copy the layout's configuration into code and drift when the layout changes. setLines sets both min and max, so restoring both undoes it fully. The comment in the else branch should now say the subtitle branch restores the layout's setting. The see-all path is left alone. A test should bind a subtitle-less item, then a subtitled item, to the same holder, and check that the title's min and max lines match a freshly inflated view.